FanOutProcessor, like several other subscribers in app.lens2, relies on helpers and types with opaque names. These include d5_2.i and d5_2.c for subscription handling, bo6 for the "Prefetch queue is full?!" error, and the FusedQueue type. It also sends fatal-error and undeliverable-error handling through ReactiveUtilsKt and RxUtilsKt, which are not used consistently across the package. Reading and maintaining the fusion and cancellation paths is harder than it should be. The class should use the same clearly named subscription, exception, plugin and queue abstractions that its sibling subscribers move to, and its behaviour should stay the same.

FanOutProcessor polls its prefetch queue in drain. When poll throws, it calls ReactiveUtilsKt.rethrowIfFatal, cancels upstream and records an ErrorNotification as the terminal value. When an error arrives after termination, or there are no subscribers to receive it, it goes to RxUtilsKt.reportUndeliverable. onSubscribe guards with d5_2.i on the upstream reference. The disconnect path cancels through d5_2.c. onNext3 raises a bo6 when offer fails in fusion mode 0. None of these names says what the code does, and the neighbouring classes are being moved onto the same vocabulary. BaseFuseableSubscriber, LambdaSubscriber and CountingSubscriber now use SubscriptionHelper, Exceptions.throwIfFatal, RxJavaPlugins.onError, CompositeException and QueueDisposable. Leaving this class on the old names would split the package in two.

The mapping has to keep semantics. The upstream is an AtomicReference, and LambdaSubscriber maps the same AtomicReference guard, d5_2.i, to SubscriptionHelper.setOnce, so I use setOnce here as well. SubscriptionHelper.validate is the wrong choice for this field, because validate is the two-argument check used with plain fields. d5_2.c on the reference becomes SubscriptionHelper.cancel, as it does in LambdaSubscriber.dispose. bo6 is the error for a full prefetch queue, so it becomes MissingBackpressureException with the same message text. Fatal rethrow and undeliverable reporting map to Exceptions.throwIfFatal and RxJavaPlugins.onError, matching the other subscribers. I could wrap the old helpers behind new names instead, but that keeps two parallel APIs around.

In onSubscribe, the local fusion variable is currently typed FusedQueue. The base class now speaks QueueDisposable, so I retype the local to QueueDisposable. The cast stays (FusedSubscription) s, and the requestFusion(7) call and mode handling stay the same. Whether FusedSubscription is assignable to QueueDisposable still needs a check, or this line will not compile. The FusedSubscription instanceof check and the rest of the fusion handshake are left alone.

The imports of common.ReactiveUtilsKt, app.support.RxUtilsKt and bo6 go away. The new imports of exceptions.Exceptions, plugins.RxJavaPlugins and MissingBackpressureException must resolve, and the other places that call d5_2 or bo6 probably need the same pass. Tests should pin down four things. A throwing poll cancels upstream and delivers the error to subscribers. An error that arrives after termination reaches the global plugin handler instead of being lost. A second onSubscribe is rejected and the extra subscription is cancelled. Overflowing the prefetch queue outside fusion signals MissingBackpressureException with the message "Prefetch queue is full?!".